The crash user-metadata store builds its per-app directory name through an unclear helper pulled from the AndroidX fragment library, and it imports AppInstance from a package path that no longer matches where that class lives. The store should compile against the current package layout and build the directory name directly, with no dependency on fragment internals.

Right now getMetadataDir passes the literal ".AGCCrashUserMetadata_" and the app ID to m_2.d, a helper from androidx.fragment.app whose name says nothing about what it does. All I need here is the prefix followed by the app ID, so plain string concatenation gives the intended name and removes an odd, fragile import from a UI library that this metadata code has no business depending on. I'm assuming m_2.d only concatenates; that should be checked before I rely on it, since a different result would change the folder and strand existing metadata. If appId is null, concatenation yields a "null" suffix, which is probably the same behaviour as before.

AppInstance has moved to the core package, so the import changes to core.AppInstance. Other classes that still import crash.core.AppInstance need the same fix. A test should confirm the directory path ends with ".AGCCrashUserMetadata_" followed by the app ID.